When the refund account settings screen is recreated, for example on rotation, it fetches the merchant's withdraw settings again. The fetched values then overwrite whatever the user had typed into the account fields. Edits in progress should survive recreation, and the screen should not reload data it already has.

Right now addViewModelObserver always calls getMerchantWithdrawSettingSuspend(merchantId!!) and then observes merchantInfo. The view model outlives the activity. So after recreation the observer fires right away with the value it already holds, copies accountRealName and accountNo into the input LiveData, and wipes the user's edits. A new fetch also gets started, and when it lands it overwrites them again. The input fields themselves live in the view model, so they already keep what was typed. The only things clobbering them are this replay and the new fetch.

My fix is to read merchantInfo.value before observing. If it is null, nothing has been loaded yet, so I fetch. If it is set, I skip the fetch and ignore the observer call only when the value is that same object, checked by identity. Later new values, such as after saving, still apply. I'm not adding a separate "restored" flag, because the held value already tells me what I need.

A test should rotate the screen after editing the fields. It should check that the edits remain and that no second fetch happens.